On the registration screen, tapping the SMS code button again while the countdown is still running starts a second send. After that the "秒后重发" countdown drops faster than one second per tick. A resend should restart the countdown cleanly, ticking once a second.

The existing test sends a code, checks the request goes to account.verifycode with the mobile number, and waits for "59秒后重发". It never presses the button a second time. The button probably still accepts clicks during the countdown, so each successful send starts its own timer. Two timers then write to the same text and the visible count falls about twice as fast. The likely fix is in the register activity: cancel or reuse the running countdown before starting a new one. I prefer that to disabling the button, since a second send should still go through and still show "短信发送成功".

To pin this down, the test clears toasts and queues another {"status":1} response. It clicks again and waits for the success toast. It then sleeps a little over three seconds and idles the main looper. Finally it parses the number from the button text and asserts it is at least 56. A single timer passes that check, and a doubled one fails it.